Several request methods in ApiClient2 have names that don't describe what they fetch. The record screen's page loader calls one named as if it sends a ping, but it actually fetches a paged list of live videos. Callers should read truthfully so that the next person editing them isn't misled.

BRecordFragment loads its first page by resetting pageNumber to 1, and loads later pages by incrementing it first. Both paths call ApiClient2.sendPing with the stored user_uid and the page. That method posts message 6666 and parses the reply with VideoListParser, so it really fetches live videos. Nothing in it pings. The name is simply wrong, and a reader of this fragment would guess the wrong thing.

I'm renaming the method to fetchLiveVideos and keeping its signature and behaviour unchanged. I'm not adding a wrapper or keeping an alias, because the old name would keep misleading people. The other misnamed methods in the same client get the same treatment: fetchUserPosts, fetchUserPostsByType, fetchUserFollowing, fetchReplies, fetchSettings, sendRequest and the friend-profile call. Their callers in the circle, experience, contact and label screens change along with them. The compiler will catch any call sites I miss. Since behaviour is unchanged, a test only needs to check that first-page and next-page loads still hit message 6666 with the same uid and page.